The presentation layer has its own local helper, addToComposite in presentation.extensions, for adding RxJava subscriptions to a CompositeDisposable. The project already provides a shared helper, addTo in app.util, for the same job. ViewModels such as the splash screen should use the shared one so there is a single convention, and the local duplicate can then be dropped.

The SplashscreenViewModel chains addToComposite(compositeDisposable) after subscribeByOnIO in two places. The first is the remote-config fetch, which posts to remoteConfigLiveData or errorLiveEvent. The second is fetchUser, which posts to loginLiveData and has an empty onError. I will switch both calls to addTo(compositeDisposable) and swap the import from presentation.extensions.addToComposite to app.util.addTo. I am assuming addTo also accepts a Disposable and adds it to the given CompositeDisposable; I still need to check its signature to confirm that. If it does, the chains keep the same behaviour and the subscriptions are still cleared with the composite.

The same swap is needed in every ViewModel that imports addToComposite. That includes the FAQ, sign-up and profile ViewModels, and the professional-number ViewModel, which calls it in infix style. Its infix form may not carry over, so I will write that call as a plain dotted call. Once nothing references addToComposite, it can probably be deleted. A test should confirm that clearing the ViewModel disposes the subscriptions that are still pending.